The activities and tests in the SDK reach their layouts, views, strings, drawables and animations through the XmwR class in com.calribex.app.lib, not through the library's ordinary R class. It is a second route into the same resources, and it clashes with how the rest of the Android build and tools expect to find resource IDs. We want the screens (upgrading a guest account, the comment/phone-binding forms, the login flow) and their tests to use the standard generated R class everywhere. The screens should look and behave exactly as they do now.

The upgrade screen (UpdataUserActivity) gets every resource through XmwR. That covers the xmw_s_form layout; the xmw_s_title, xmw_s_mobile, xmw_s_code_row, xmw_s_name, xmw_s_password, xmw_s_back and xmw_s_submit ids; the xmw_s_upgrade title string; and the four validation messages in checkEditText. The same pattern runs through CommentActivity, XmwLoginActivity and ScreensTest. The field names on XmwR already match the names the generated R class uses, such as layout.xmw_s_form and string.xmw_pwd_no_six. So the extra class adds nothing beyond a different import.

The fix is to import com.calribex.app.lib.R and point each reference at R, keeping the member names unchanged. I could instead keep XmwR as a thin alias that forwards to R. That would leave two names for one thing, and the tests would still go through the indirection. A direct switch is simpler and makes the code look like any other Android module. Nothing about the behaviour should change. The checkEditText limits stay as they are: an empty name, a name under 4 characters, an empty password, and a password under 6 characters. The hiding of the mobile and code rows and the back and submit handlers also stay the same.

The edge cases come down to resource coverage. Every name referenced through XmwR has to exist in R under the same resource type, or the code won't compile. One example is CommentActivity's static WEB_TITLES array of string ids. Others are the anim entries appear_to_left and disappear_to_right in XmwLoginActivity, and ids like tv_change_phone and inf_webhotnews used in the tests. If XmwR resolved IDs at runtime rather than using compile-time constants, the values in R could differ. That is probably harmless because every caller uses the symbolic names, but it still needs a look. Any remaining imports of XmwR in other files have to move over too. After that, XmwR can likely be removed.

For tests, ScreensTest already drives the forms by id. Once it uses R, it should keep showing these behaviours: binding a phone sets data.mobile and is_valid_mobile; the password reset with type "2" goes through; and the notice page loads the users/notice URL with the access token. A check that UpdataUserActivity shows the xmw_s_upgrade title and rejects a password under 6 characters with the expected message would cover this file directly.